The median calculation in the pitch lines drawer uses an opaque index variable, n7, for the middle position of the sorted frequency list. This makes the odd/even median logic hard to read. Give it a descriptive name, with no change in behaviour, in line with the wider naming cleanup.

The code makes a sorted copy of frequencies through D4.n_2.F0 and computes n7 as size / 2. It then checks size % 2 == 1. For odd counts it takes the element at n7. For even counts it averages the elements at n7 - 1 and n7, which is how 200 and 220 give 210 per the existing comment. The logic is correct, but n7 says nothing about its role. A reader has to work out that it is the middle index, and for even counts the upper of the two middle indices. I rename it to middle.

This is a pure rename. The arithmetic, the parity test and the averaging order stay the same, so results are unchanged. The same kind of clarity pass is happening in WordListContent, SearchHeader and WordListScreen, where constructor parameters take the field names. A test should still pin down a single sample, odd counts, and the even case of 200 and 220 giving 210.